The building actor's code is hard to follow because many of the names it relies on do not say what they do. The field it reads as "the player" is really the actor the view is positioned against. The per-frame call is named for collision but advances animation. The fixed-point helpers read as pixel and scaling operations. The vertical flip when painting attached actors reads as if it uses the screen width. These names should match what the shared helpers actually do, consistently across the game's actor and screen code, without changing how buildings place, spawn or draw.

Right now Building does four things through shared helpers. It places itself from grid coordinates by multiplying by Constants.TILE_SIZE. Its spawn case 2 works out positions relative to controller.player and subtracts MathUtil.scaleHalf of half the link's height. Its update calls updateCollision on itself and on each attached actor before checking blocked. Its paint turns part offsets into screen pixels with MathUtil.toPixels, fetches images through gobScreen.getSprite, and draws attached actors at y = Constants.SCREEN_WIDTH minus their converted height above the view. The other actor classes are moving to one vocabulary at the same time. In it, MathUtil.fromInt and toInt are the int-to-fixed and fixed-to-int conversions, MathUtil.ONE is the unit, the controller's followed actor is cameraActor, and asset lookups are getGob. Building has to speak that vocabulary too, or it stops lining up with the shared code.

Most of this is one-for-one renaming. controller.player becomes controller.cameraActor in the spawn offset, the visibility bounds (sx2/sy2) and the attached-actor paint. toPixels becomes toInt and getSprite becomes getGob. updateCollision becomes stepAnimation, because the per-frame call on this actor and its attachments advances animation rather than resolving collisions. The blocked check after it stays as it is. scaleHalf becomes fromInt, since what the spawn needs is half the link height converted into fixed point. The grid multiplier becomes Constants.scale.

Two spots need more care than a rename. The paint flip subtracts from a screen constant, and a vertical flip should be measured against the screen height. So I use Constants.height there, not a width constant, and I need to check that this lines up with how the other actors flip y. The grid multiplier must be the same factor that converts to fixed point, or buildings will land at the wrong place. I'll confirm that Constants.scale matches what TILE_SIZE held before I switch it. I'll also look at every caller of the old names, such as Actor's per-frame method and the gob screen lookup, so nothing still refers to the old ones. I'm not adding wrapper aliases. Keeping two names for each helper would leave the confusion in place.

A test should pin down three things for a building at a known grid cell with a known camera actor position. First, the building's fixed-point position. Second, the spawn coordinates from a case-2 link, including the half-height offset. Third, the screen y passed to an attached actor's paint, which should be measured from the screen height. It should also check that an attached actor that becomes blocked during its animation step is still handled the same way, and that a building outside the visible area is still skipped.